The row-building loop in SunRowHolder's constructor uses meaningless local names: `i`, `i2` and `string`. A reader has to trace each one back to `titleResId`, `rowLayoutId` and the fetched title to see what the title-versus-no-title branch does. The names should say what they hold so the loop reads on its own, with no change to behaviour.

For each SunEventType, the loop copies `val.titleResId` into `i` and `val.rowLayoutId` into `i2`, then branches on `i == 0`. With no title, it looks up `i2` as a TextView and binds a RowValueSource(2, this, val) to it. Otherwise it fetches `string` from the context, finds `i2` as a TableRow, binds the row's `rowValue` to RowValueSource(3, this, calcType), and sets `rowTitle` to `string`. The comment above the branch explains the meaning, but the names hide it, so `i == 0` reads as an index test. I'll rename them to `titleResId`, `rowId` and `title`. I'm keeping the locals rather than inlining `val.titleResId` and `val.rowLayoutId`. Each value is used more than once, and a named local keeps the condition and both lookups short.

This is a rename only. The condition, the lookups, the RowValueSource arguments and setText all stay the same. No edge case changes, and nothing outside this method refers to these locals. The matching renames in Vector, FormattedVector and ClickDispatcher can go in alongside. Existing tests, if there are any for this holder, should pass unchanged. At most, a check that titled rows still show their title text and untitled rows still bind directly would pin the behaviour down.